Several sfp task tests, including SFP1001Test, extend ComFolhaSFP and each repeat the same setup and teardown that creates and deletes the payroll script. That boilerplate is duplicated and easy to get wrong. These tests should get the script from a shared base, keeping only their own extra setup.

Today SFP1001Test extends ComFolhaSFP. Its prepara calls criaRoteiroSFP and then runs SQL that zeroes ab83sca for ab83id 36001 and points ROTEIROFERIAS at ZZ63. Its limpa restores ROTEIROFERIAS to FER and then calls limpaRoteiroSFP. SFP1002Test and SFP3001Test have @Before/@After methods that do nothing but create and delete the script. I am adding ComRoteiroSFP in Sessao, next to ComFolhaSFP, with preparaRoteiro and limpaRoteiro. I give these methods distinct names so a subclass's prepara or limpa does not override them.

In SFP1001Test I switch the parent to ComRoteiroSFP and remove the two script calls, keeping the SQL. JUnit 4 runs a superclass @Before before the subclass's, so the script still exists before the SQL runs. A superclass @After runs after the subclass's, so ROTEIROFERIAS is restored before the script is deleted. That keeps the same order as before. The base should also delete the script before limpaFolhaSFP. That depends on how ComFolhaSFP names its cleanup, and I still need to check it. The test assertions stay the same. A plain run of the three suites will show whether the setup order still holds.